The test classes each carry their own drawer-navigation helper, and the copies drift apart. Some open the drawer and let it close, which rebuilds the menu. Others only call the activity's selection method or click a list position. Tests should all navigate the drawer the same realistic way, so results don't depend on which class a test lives in.

In ListJobsTest, the private drawer(int) opens the DrawerLayout's navigation_drawer list without animation, performs an item click on the child at that position, closes the drawer again, and idles. That matches what a user does, and closing the drawer rebuilds the options menu. ShellTest clicks the list with a null view and never opens or closes the drawer. DownloadsJobsTest calls onNavigationDrawerItemSelected and invalidates the menu by hand. GridJobsTest calls onNavigationDrawerItemSelected directly. These helpers can disagree about menu state. I'm taking the ListJobsTest version as the shared one, since it is the only copy that goes through the real drawer, and making it a protected method on AppTest. The selection-action helper that reflects on mChoiceActionMode moves there too.

In this file, that means deleting the private copy along with its DrawerLayout and ListView imports. The calls to drawer stay the same. The other test classes drop their own copies and call the inherited helper instead. Their existing assertions on the menu and content should keep passing. Any test that relied on the weaker ShellTest click still needs a check.